The list scroller's flag that is set while a pointer press is in progress is called `lowMemory`. That name suggests a memory condition, and it is easy to confuse with the app-wide `Application.hasLowMemory` check in the same paint code. The flag should be named for what it tracks, so the press handling in the game screen reads correctly.

GameScreen.handlePointerPressed records the press point and sets `view.lowMemory = true` for the whole press. handlePointerReleased clears it only when the press started inside the view's bounds, and then hands the release to the view. The field has nothing to do with memory. It means "a pointer is currently down". ListScroller.paint separately checks `Application.hasLowMemory` before drawing the background, so the current name invites the wrong reading. I'm renaming the public field on ListScroller to `pointerDown` and updating both writes here. Behaviour stays the same: the same flag flips at the same points, including the branch where a release whose press started outside the view goes to the parent and leaves the flag untouched.

Because the field is public, every other reader or writer must move to the new name, or the build breaks. I still need to check the remaining callers. I'm also tidying a few other unclear ListScroller names, such as `velocity` and `flingSpeedCutoff`, and using `Sprite.TRANS_NONE` instead of the bare 0 in drawRegion. A test should confirm that the flag is set on press and cleared on a release for a press that began inside the view.